The preset screens' wording is changing, and the preset job tests still look for the old labels. On the third tab the "Recommended" and "Following" labels give way to "Masters". A preset's page offers "Download" instead of "Apply". An author's page reads "2 presets" instead of "Up to 2 items". The "Save as" name field is labelled "Enter a preset name". The tests should follow the new copy and still check the same journeys: liking and downloading, buying masters with points, saving a chain under a name, and opening search results. Otherwise they fail on wording alone, and a real regression would be hidden among those failures.

PresetJobsTest finds most things by their visible text. It expects `tab(3)` to show "Recommended", and it clicks "Following" to reach the masters that are bought with points. On a preset's page it clicks "Apply" and then checks the `download_success` toast. On the author page it expects "Up to 2 items", and for "Save as" it types into a field labelled "Preset name". The screens now use other words, so every lookup by the old text fails even where the behaviour is unchanged. The old "Apply" label never matched the toast it produced. "Download" does, and it fits the "⤓ 78" counter the test checks next.

I only swap the strings and keep each step and assertion as it is. The toast check, the like counts, and the comment that choosing a card keeps the page's count all stay. So does the point that the bought master has exactly one "Confirm" left. The test checks "2 presets" both before and after tapping "空间氛围", so it still pins down that the count does not change. The two `Start.type` calls in the save-as test and its helper both need the new field label, or typing goes nowhere. The search test, which opens a found preset and expects its page, now expects "Download".

One thing needs a look. `tab(3)` now shows "Masters", and the purchase test clicks "Masters". If that word appears both as a tab label and as a heading, `Start.click` could hit the wrong one. I should check that the first match is the tab that lists 林风 and its "Confirm". Another suite is being adjusted to new copy in the same spirit. The scanner test, for example, now taps "Scan QR code".